The video player screen and the audio player dialog gate their player lifecycle on a bare 23 in their API-level checks. A reader has to know that 23 means Marshmallow, and the connection to the Android version stays implicit. Replace the magic number in both places with the platform's named version constant, so the intent reads directly. Player behaviour on every device must stay exactly as it is today.

In PlayVideoActivity the player is created in onStart and released in onStop when Util.SDK_INT is above 23. At 23 and below, the player is created in onResume and released in onPause. onResume also re-creates the player whenever it is null. PlayAudioDialog follows the same pattern, and its comment already says "above API 23." The logic is sound. The problem is only the literal 23 repeated in four comparisons per class. The literal hides that the split is at Marshmallow and invites typos or drift between the two copies.

I'll import android.os.Build and compare against Build.VERSION_CODES.M, which is 23, in all eight checks. Every > and <= stays as it is, so behaviour is unchanged, including the boundary device at exactly API 23. That device keeps using the resume/pause path.

I'm considering pulling the check into a shared helper, but for eight comparisons that adds an abstraction nobody needs. The named constant alone carries the meaning. The existing comments still say "API 23," which remains accurate.

A test doesn't really apply beyond confirming that the player starts in onStart on newer APIs and in onResume at API 23. A Robolectric check with SDK set to 23 and 24 could pin that down.